The static deque in WsManager that holds recent websocket connection history is named with a stuttering "HISTORY_HISTORY" suffix. That makes the code harder to read and looks like a mistake. It needs a clear, concise name, with no change to how the history is stored or returned.

WsManager keeps the connection history in a private static final LinkedBlockingDeque with capacity 200, currently called WEBSOCKET_CONNECTION_HISTORY_HISTORY. connectHistory loops on offer and polls the oldest entry whenever the deque is full. listConnectHistory returns an ArrayList copy of it. The name repeats "HISTORY". The element type, WebsocketConnectionHistoryDto, already says "websocket", so the prefix adds nothing either. I'm renaming it to CONNECTION_HISTORY. That matches the Javadoc ("连接历史队列") and the method names connectHistory and listConnectHistory.

The field is private, so the only references to update are the offer and poll calls in connectHistory and the copy in listConnectHistory. No other file can see it. Capacity, the drop-oldest rule and the snapshot copy all stay exactly as they are, so behaviour doesn't change. A test isn't strictly needed. If I add one, it should check that pushing more than 200 entries keeps only the newest 200, in insertion order.